In RecommendListFragment, two methods keep the list returned by `getRecipeSettingsList()` in a local called `paramList`. That name suggests a method parameter and says nothing about what the list holds. The local should get a descriptive name so the ranking code is easier to read and maintain, with no change in behaviour.

Two methods in this fragment share the same pattern. One of them is `onActivityCreated`. Each casts `getActivity()` to `SmartPlusTopActivity` and stores `getRecipeSettingsList()` in a raw `List` named `paramList`. It then walks that list, casting each element to `RecipeSettings` and switching on `getSourceType()` to build `recipeList` and `sortList` with a `counter`. The `paramList` name is misleading because the value is a fetched local, not a parameter. I'll rename it to `recipeSettingsList` in both places, matching the getter, and update each for-each loop to match.

I'm only renaming, not pulling the duplicated block into a shared helper. That refactor would be a bigger change and could blur the small differences between the two copies, such as the comment about skipped source types in one of them. The name is local to each method, so nothing outside needs to change. No new test is needed. The existing behaviour, in particular which source types get a rank, should stay exactly as it is, and the code should still compile.